Across the doorbell modules, callback parameters and locals carry meaningless names such as b, o, i, str, str2, arg1 and location1. Readers cannot tell what they hold without looking up each signature. The settings screen's switch listeners are one example. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

In the settings activity, both switch listeners receive the new checked state as a parameter named b. The device switch uses an anonymous OnCheckedChangeListener and the chime switch uses a lambda. Each listener first checks the false-tag rollback guard. If the guard matches, it resets the tag to true and returns. Otherwise it passes b to setDeviceOpen or setChimeAlertOpen. The name b says nothing, even though the nearby comments explain the logic carefully. Renaming it to isChecked matches the Android parameter's meaning.

I will rename only. I will not touch the tag logic or the calls, and I will not switch the anonymous class to a lambda, because that would mix style changes into a pure rename. The same kind of renaming happens in the other modules: the logging helper, the BLE disconnect callback, the media info listener and the menu icon row index. A lambda parameter cannot clash with a local variable here, so there is no shadowing risk. I expect no test changes, and a successful compile is the main check. If a test exists for these listeners, it should still show that a false tag swallows one event and that a normal toggle forwards the checked state.